The partners screen, reached through the partners button in the main menu, has no test coverage in the MoreJobsTest suite. A regression test is wanted that opens it from the menu and checks that its web view loads the event's partners page, so a broken route or a wrong URL shows up before release.

The suite already drives screens from the menu with the fromMenu helper and polls with waitFor. The partners screen is the gap: nothing checks that tapping btn_partners opens PartnersActivity or that its web view ends up pointing at the partners page. I add one test in the same style as the others. It opens the screen through fromMenu, waits until the view with id web_view exists, wraps it with shadowOf, waits until lastLoadedUrl is non-null, and then compares it to the exact partners URL for the 2025-May event.

Asserting the exact URL is stricter than just checking that something loaded, and strictness is the point here: a wrong event path or base is exactly the regression I want to catch. The web view may be inflated or loaded asynchronously, so I wait on both the view and the URL instead of reading them straight away. I still need to confirm that the activity loads this URL directly, not after a redirect or through a data-based load, since either would leave lastLoadedUrl different. The only change besides the new test is the PartnersActivity import.